After clearing the image cache, both the background ClearCacheThread path and the direct path in BitmapUtils only set the manager as the ImageServiceProxy delegate. Neither asks for the cache size. The cache size should be computed on both paths, even when clearing throws, so callers get a current cache state.

Today ClearCacheThread runs BitmapUtils.clearCache at background priority, logs how long it took, and then calls ImageServiceProxy.getInstance().setDelegate(manager) in its own try/catch that swallows exceptions. Because that call sits after the clearing step, it runs even when clearing threw. BitmapUtils has a second path that skips the thread and calls setDelegate(this) directly, with a comment saying the thread covers the other path. What is needed after clearing is a query of the cache size, not a delegate assignment. So on both paths I replace the call with queryCacheState, passing the same manager or this, and keep the call where it is.

The class doc and the two comments now describe the size being computed on both paths, so they need matching edits. queryCacheState probably has to exist on ImageServiceProxy, and I still need to check whether anything else relied on setDelegate being called here. A test should check that the query runs once on each path, including when clearCache throws, and that an exception from the query itself is still swallowed.